Two touch problems in the lists bother operators. A long press on a scales entry in the chooser is meant to open its edit dialog, but a real finger held on the row may also count as a tap and pick that scales, closing the chooser. A quick double tap on a row's remove button opens two confirmations. Answering the second one after the first has already deleted the row should do nothing: no crash, and no removal of whatever row has moved into that place. This applies to scales, weighings, the journal and catalogs. Tests should cover both behaviours.

The scales test opens the chooser and calls performLongClick on the row's text view, then idles and inspects the edit dialog. That only fires the long-click listener. A real finger sends ACTION_DOWN, is held past the long-press timeout, then sends ACTION_UP. Depending on how the row wires its listeners, that up event can still reach the click path and choose the scales. The current test can't see that, so it passes no matter how the row behaves on a real touch.

I want the test to drive an actual gesture. A small longPress helper dispatches a down event, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for the tap timeout plus the long-press timeout plus a margin, then dispatches the up event and idles. Advancing the paused looper is what lets the view's pending long-press callback run, the way it would on a device. After the gesture I assert that the choose dialog is still showing, next to the existing checks on the edit dialog's fields. I'm assuming the Robolectric version in use accepts a Duration in idleFor and runs with a paused main looper. The java.time import also needs the test build to accept it. I'll confirm both before relying on them.

The second problem is the double tap on remove buttons. clickInRow fires one click, so each test only ever sees one confirmation at a time. A real double tap queues two. The dialog answered last probably still holds a position or reference taken before the first removal. When it runs, it can either index past the end of a now-shorter list or delete a neighbour that has shifted into that slot. Guarding this in the test harness would not help. The behaviour belongs to each list's confirm handler. The handler has to find the item again when the answer comes, and do nothing if the item is gone. Those handlers still need a look in each adapter.

For the tests I need two harness additions: a doubleTapInRow that clicks twice and returns the first dialog, and a press overload that takes an explicit dialog. In the scales test, Hook is the only entry. I answer the latest confirmation, wait for the list to empty, then answer the first one, which must not throw. In the weighings test, deleting Sand leaves only "None". I check that right after the first answer and again after pressing the stale dialog, so a wrong-row deletion would show up as a changed list. The journal and catalog tests follow the same pattern. The catalog test also adds a new entry afterwards, to show the list still works normally.

Edge cases matter here. In the scales test the stale answer lands on an empty list, which is where an index-based delete would throw. In the weighings test a row remains, which is where a wrong-row delete would show.

Any fix must also keep the ordinary single-tap path working, which the untouched clickInRow calls elsewhere still cover. The long-press fix must not break plain taps that choose a scales, which the existing chooser flows rely on. The idle after the up event matters too. Without it, a choose triggered by the up event might not have run yet when isShowing is checked, and the assertion would pass for the wrong reason.